The filter screen no longer builds against the rest of the edit module. The loading indicator is driven through calls with unclear names instead of the animation view's normal play and cancel calls. The close-transition helper is still handed the activity as an extra argument. Two places pass a nullable filter where a non-null one is needed. The screen should compile and behave as before: the loading animation starts and stops with its visibility, the chosen photo's filter is applied at the right strength, and cancel, back and confirm all close with the usual transition.

Right now `setLoadingVisible` shows or hides `binding.lottieView` only when its shown state actually changes. It then calls `t()` and `k()` on it. Those names are unclear and are not the view's documented API. What the screen means is to start the animation when the indicator appears and stop it when it goes away, so I'll call `playAnimation()` and `cancelAnimation()`. The `isShown` guards stay as they are, so repeated calls with the same value still do nothing. In the three exit paths (cancel click, back key, and confirm after `setResult`), `overrideCloseTransition` is passed `this` ahead of the two animation ids. The helper probably now works on the activity it is called from, so I'll drop the first argument and keep `TransitionRes.animIn` and `TransitionRes.animOut`.

The nullability errors come from the compiler refusing to smart-cast. When showing the current photo, the code is inside `element.filter?.let` but still passes `element.filter` to `binding.renderLayout.setFilter`. `element.filter` is probably a mutable property, so it stays nullable there. The same happens with `filter?.let` in the load path. In both places I'll pass `it`, which is the non-null value the block already holds. The slider-visibility condition checks `filter != null` and then reads `filter.englishName`. Here `filter` probably can't be smart-cast either, so I'll use a safe call. The earlier null check still runs first, so "Origin" and an empty `filterPath` hide the slider just as they do now.

The new photo-row and filter-list classes need a look to confirm they still match what this activity calls: `setSelectFilter`, the item-click interfaces and the intensity values. A test should check four things. Toggling loading twice with the same value changes nothing. Selecting a photo applies its own filter with the stored strength. Origin hides the slider. Each exit path finishes the activity with the close transition.